Preferences throughout the app are read and written through the in-house PrefsStore wrapper instead of Android's standard SharedPreferences. Its API differs (editor() rather than edit()), so every caller and test depends on a project-specific type for what the platform already provides. Code should use the platform preferences directly, and existing stored values such as the signed-in user and the phone UUID must stay readable.

Today App.getUser builds a PrefsStore with a null name and MODE_PRIVATE, reads the "user" JSON and falls back to an empty User. getPhoneUuid does the same to read "phone_uuid", generating and saving a random UUID through editor() when none exists. Elsewhere the same wrapper is built with a "user_" + uid name for per-user data. A comment in JumpManager says these values live in the default storage, so the null-name form probably maps to the app's default preferences file. I still need to confirm that before relying on it. If the file name differed, switching would lose the saved user and the phone UUID.

So I'll map the null-name case to PreferenceManager.getDefaultSharedPreferences and the named case to context.getSharedPreferences with the same name and mode. editor() becomes edit(), and the PrefsStore import goes away in App. The same swap is needed in JumpManager, HomeFragment, AdvertisementOneActivity, MainActivity and AppTestBase.prefs(), and any other users still need a look. A test should pin down that signIn()'s stored JSON comes back through getUser with uid "1001", and that getPhoneUuid returns the same value on repeated calls.